When the watchdog's target device is switched, either through the setter or through a configuration reload, the scheduled job on the previously configured device keeps running. Disabling the watchdog also does not stop the scheduled job on the device. Switching devices should stop watching the old one, and disabling should turn the job off.

The setter that takes a timeplan and a device only overwrites m_Timeplan and m_DeviceID, so whatever job was registered on the old device via scheduleJobInt stays active. The reload path in the property-handling code behaves the same way. It notes that the device changed, then simply reassigns m_DeviceID. The job is only touched for the new device, and the old one is orphaned. Separately, scheduling always passes a supplier returning true, so m_Enabled has no effect on the device job.

The fix is to cancel the job on whatever device is currently resolved by getDevice(), and to do it before m_DeviceID is overwritten. I'll put that in a small helper that calls the existing cancelJob, skipping it when no device resolves, for example when the ID is -1. On reload I cancel only when the device ID actually differs, so an unchanged device doesn't see its job cancelled. For scheduling, the supplier becomes () -> m_Enabled. Tests should cover several things: switching devices cancels the job on the old device; a reload with the same device does not cancel it; and a disabled config schedules the job as not enabled.